Comments in GameOverAnimation talk about L(), M() and E() values. These names mean nothing to a reader, and they don't match the accessors the code actually calls. The comments should name the real sprite accessors so the exit animation can be understood and maintained without guessing.

In GameOverAnimation, the score text tweens over 0.45 s to x = -scoreText.getWidth(), and its y stays at its current getY(). The play button tweens over 0.5 s, keeping its getX() and ending at y = -playButton.getHeight(). The comments describe those targets with the opaque names L(), M() and E(). Reading them against the code, L() is getWidth(), M() is getX() and E() is getHeight().

I'll rewrite only the comments and substitute the real method names. Behaviour doesn't change, and so no test is needed beyond a build. I could add a glossary for the letters, but that would keep meaningless aliases alive, so replacing them is better. The same placeholders show up in other renderers and game classes, where N() means getY(). Those comments need the same treatment so the codebase reads consistently, and any remaining occurrences still need a search.